The generated GraphQL query classes, FindDependentsQuery among them, import their base types and helpers from packages with unclear short names such as e2 and i2. They should build against Apollo 3's public API instead, with no change to how they parse responses or serialize variables, so these classes stay maintainable and upgradable.

Right now FindDependentsQuery imports a_2, c_2, m, p0_2, s_2 and u0_2 from e2 and e from i2. It builds its response adapter with c_2.c(FindDependentsQuery_ResponseAdapter.Data, false). I read those roles as Adapter, CompiledField, Query.Data, CustomScalarAdapters, Query and JsonWriter, based on how the class uses them. The cause is simply the dependency: code tied to these packages cannot lean on the real library. I plan to import each Apollo type under its current short name with an alias. That way the class header, serializeVariables, the rootField builder and the other members stay as they are. The only body change is in adapter(). There I replace the c_2.c helper with the obj extension, keeping false as the argument so the adapter still does not buffer.

Renaming every use to the full Apollo names would be cleaner, but it touches far more lines across many query classes. The aliases keep the edit mechanical. The same edit applies to the sibling queries. GetPhoneNumberDataQuery writes i2.e fully qualified in serializeVariables, so there I import JsonWriter directly. A test should parse a sample FindDependents response through adapter() into Data. It should also check that serializeVariables writes nothing and that two instances still compare equal.